Two tests, OptimizationTest and RuleOverviewTest, each spell out the same five steps to pick a device group in the rule-management device sheet. Tidy the tests so the group-picking sequence lives in one shared test helper. Each test should then read as a single step, and a change to the sheet needs a fix in only one place. While tidying, shorten the fully qualified names in those test files to ordinary imports.

At present, OptimizationTest and RuleOverviewTest each inline the same sequence. They wait for the sheet with idleUntilSheetOpen on "Device Group", click the "Device Group" tab, and wait until "Branch Firewalls" appears among composeTexts. Then they click "Branch Firewalls" and wait until "Device Group" drops out of the text. I am moving this into the shared helpers file next to idleUntilSheetOpen and clickComposeText. The helper takes the group name as a parameter, so later tests can pick other groups. It keeps the exact waits, especially the closing check that "Device Group" is gone. Both callers go straight on to wait for "Group: …", which assumes the sheet has closed.

The tab label stays hardcoded because both callers use it. Each test's own setup before opening the sheet stays where it is. Each test keeps its assertions after the pick. In RuleOverviewTest and AlarmsTest I am also swapping the inline fully qualified DrawerLayout, GravityCompat, R, Looper and Duration references for imports. The existing tests passing unchanged is what shows the refactor is correct.